The news article screen's generated binding types its `fragmentPager` as a ViewPager2. The pager that the layout and the article activity actually use is probably the classic androidx ViewPager. As long as the two disagree, the cast in the binding's bind step can fail at runtime and the activity can't use the pager's API. The binding should expose `fragmentPager` with the same pager type the screen really uses.

Right now ActivityNewsArticleBinding imports androidx.viewpager2.widget.ViewPager2. It declares `fragmentPager` as that type, takes it as the constructor parameter, and in the bind method finds `R.id.fragment_pager` and casts the result to ViewPager2. If the inflated view is a classic ViewPager, that cast throws a ClassCastException before the null check is reached. The real fix is to bring the field type, constructor parameter, cast and import in line with androidx.viewpager.widget.ViewPager. The other fields stay as they are: ttsPlayer, miniplayerRoot, toolbar and videoFullscreen. The missingId fallback stays unchanged too.

I could instead move the screen to ViewPager2. That would also mean switching the adapter to the RecyclerView-based FragmentStateAdapter and changing the page-change callbacks. That is a larger behavioural change than this type mismatch calls for. Related code is moving in the same direction. The author detail binding narrows its toolbar from View to MaterialToolbar, and the article callback now calls `miniplayerRoot.bind` instead of `attach`. I still need to check the article activity's pager setup and the layout's fragment_pager tag so they really use the classic ViewPager. A test should inflate the activity and assert that `fragmentPager` is a ViewPager whose adapter is set, with no exception thrown.